Resource records are sometimes loaded wrong or incomplete. The loader assumes that one skip reaches the record's offset and one read fills the whole record. Streams are allowed to move or return fewer bytes than asked, so a record can come back truncated or start at the wrong place. Records should load completely from the right position every time, whatever the stream underneath.

Today, when positioning, the code calls m_resourceStream.skip once with resourceOffset minus m_resourceCurrentOffset and then sets m_resourceCurrentOffset to resourceOffset, ignoring the return value. In loading, it calls read once for package_length bytes and then records package_length as both m_resourceDataLength and the advance of m_resourceCurrentOffset. When either call delivers short, the stored offset no longer matches the real stream position. The next relative skip, used to reach a later record in the same open package, is then off as well.

I'll loop both operations. The skip loop runs while the tracked offset is below resourceOffset, adds what each call actually skipped, and stops if a call skips zero or less, so it can't spin forever at end of stream. The read loop keeps reading into m_resourceData at the running count until package_length is reached, and stops if read returns -1. Data length and offset advance then use the real count, so a truncated stream shows up as a short length instead of bogus data. A test should feed a stream that hands back one byte per call and check that the bytes match, including a second record reached by skipping while the stream stays open.